On phones set to English, the three web-view entries in the menu (last track position, basic service information and trajectory query) still open the Russian pages instead of the English ones. This happens whenever the device locale carries a country, such as English (United States) or English (United Kingdom), which is nearly always the case on real devices. Users who picked English see Russian content, which makes these features hard to use. The menu should open the English page whenever the device language is English, whatever the region, and the Russian page otherwise.

The menu handler chooses between the "Ex" and "Ru" variants of each page by testing Locale.getDefault() == Locale.ENGLISH. That is a reference comparison against a constant whose language is "en" and whose country is empty. A device default locale is a separate object and usually includes a country, like en_US or en_GB. So the test is practically always false, and the Russian URL is chosen even for English users. Switching to equals() would not fully fix it either, because Locale.equals also compares country and variant, and en_US is not equal to plain "en".

What the check really means is "is the language English". So I compare only the language codes: Locale.getDefault().getLanguage().equals(Locale.ENGLISH.getLanguage()). This ignores region and variant, so every English locale takes the English page and every other language still falls through to the Russian one. Comparing against Locale.ENGLISH.getLanguage() rather than a literal "en" keeps the link to the constant that was already there. It also avoids any doubt about normalized language codes, since getLanguage returns the normalized form on both sides. I am not taking this chance to redesign the URL selection, for example by adding a helper or pulling page names from resources. The fix stays the same single condition, repeated in the three branches that open a WebViewActivity.

The same identity comparison against Locale constants probably appears elsewhere in the project, so I still need to search for it and fix it the same way. A test should set the default locale to en_US, en_GB and plain English and check that the Ex URLs are chosen. It should set Russian and some third language and check that the Ru URLs are chosen.